Preference access is split between two helper classes: some callers read shared preferences through AppPrefs and others through PrefsProvider. Everything preference-related should go through one single entry point, so reads of flags such as "debug" and "vipEnvironment", and screen tracking, stay consistent and easier to maintain.

In NavigationBarFragment, the hidden debug toggle fires when tapCount reaches exactly 7. It reads the stored "debug" flag from AppPrefs.getPreferences() and inverts it. The same file already imports PrefsProvider, so two preference helpers sit side by side here. The same split appears in the registration, pairing and replacement tasks, in the activation and message fragments, and in NavigationFragment's trackScreen calls.

I am moving every caller onto PrefsProvider rather than AppPrefs. That helper already exists and is imported here, and other call sites also need to use its getPreferences() and trackScreen. In this file that means swapping the import, dropping the now-duplicate PrefsProvider import, and changing the one getPreferences() call. The tap logic, the "debug" key and its false default stay as they are.

I still need to confirm that PrefsProvider.getPreferences() returns the same SharedPreferences file as AppPrefs did. If it does not, the "debug", "vipEnvironment", "activationSdk" and "currentScreen" values would be read from a different store. A test should pin down that seven quick taps still flip "debug" from its false default to true.